Pulling to load more questions misbehaves when the server rejects the request. A failed or error response still advances the page counter, so the next attempt asks for the page after the one that never arrived and those questions are skipped. The error message is shown from background work rather than on the UI thread, which can crash or fail silently. New items are also put into the list the adapter is showing while the fetch is still running. Loading more should only advance the page on a good response, and should touch the UI only after the fetch finishes.

Right now the background part of `LoadMoreTask` bumps `refresher.activity.pageIndex` before it builds the URL. When the server answers with `result` equal to "0", or the request throws, the counter has still moved on. The next pull then requests the page after the one that failed. In the error branch the same background code builds and shows a `Toast`. That is UI work off the main thread. After reversing `pendingList`, it also inserts every pending item into `questionItems` at the front. That list probably backs the adapter, so it gets changed while the list view may be drawing from it. Only later does `onFetchComplete` call `notifyDataSetInvalidated`.

The fix is to make the page counter a record of what has actually been loaded. The request asks for `pageIndex + 1`, and `pageIndex` is incremented only in the non-error branch, after the data array has been walked. A response with `result` "0" or an exception leaves the counter alone, so a retry asks for the same page. I considered decrementing on failure instead, but incrementing late keeps a single path and cannot drift when an exception skips the undo. One consequence: a successful response with an empty `data` array still advances the page, because the increment sits outside the `array.length() > 0` check. That matches the old behaviour for successful calls.

For the UI work, the background code keeps only the message text in a new `errorMsg` field. `onFetchComplete` shows the toast with the same centered gravity and short duration as before. The loop that inserts `pendingList` into `questionItems` moves there too, just ahead of `refreshComplete` and the adapter invalidation. The list then changes and the adapter is told about it in the same UI-thread step. `Collections.reverse` can stay in the background, since it only touches `pendingList`. I still need to check that `onFetchComplete` really runs on the main thread through whatever base class invokes it. I also need to confirm that `pendingList` is cleared before each load somewhere else, or items would be added twice.

A test should check that an error response leaves `pageIndex` unchanged and the next request asks for the same page. A successful response should move `pageIndex` up by exactly one and request `pageIndex + 1`. The error toast should appear only once the task completes, and `questionItems` should stay untouched until `onFetchComplete`. After completion, the pending items should sit at the front of `questionItems` in reversed order.